The riddle screens misbehave when a player moves between puzzles or checks answers more than once. Sometimes a puzzle accepts or rejects an answer based on what an earlier puzzle or an earlier attempt left behind. Database cursors are opened on every screen load and every hint tap and are never released. Without a connection, the screen keeps setting itself up after it has decided to close. Each screen should start clean, judge each answer on its own, release what it opens, and stop setting up once it closes.

Right now `solucion` and `solucion2` are static. Every instance of the screen shares them, and they keep their values after the activity is destroyed. If `numero` falls outside the puzzles that onCreate covers, the old solution from another screen is probably still there. I make them ordinary instance fields so each screen starts with empty strings. `pistas` stays static because it is only the table name and never changes. In the check handler, `resultado` is a field that only some `numero` branches assign. A second press could reuse the match from the first press, so I reset it to -1 right after reading and normalising the text. Acertijo12901 also resets `resultado2`. That field exists there and in Acertijo901, so I should check whether any branch in this file sets `solucion2`'s counterpart result and needs the same reset.

When there is no internet, onCreate calls finish() but then carries on with the banner, the database queries and the listeners. Adding a return after finish() stops that. The cursors need closing too. The hint-lookup cursor in onCreate closes after its loop. The PISTAS cursor in the hint listener closes as soon as `npistas` is read, before the zero check, so both branches release it. The second lookup inside the else branch closes after its loop. I apply the same changes to the sibling Acertijo classes.

A test should cover three things. First, opening two puzzles in a row must not let one puzzle's solution leak into the next. Second, a correct answer followed by a wrong one must be rejected the second time. Third, the offline path should finish without running any queries.